Two router screens can quietly overwrite settings the user never touched. First, if a Wi‑Fi network's security mode is not among the choices the Wi‑Fi settings screen offers (for example "psk-mixed"), renaming the network and saving must send that mode back unchanged. Second, if the user taps the scheduled-reboot toggle on the maintenance screen before the router has reported its current schedule, no request may carry a made-up reboot time; the router's stored time must survive. Both behaviours need regression tests so they cannot break unnoticed.

This work lives in RouterToolsTest, which drives the real screens against RouterStandIn. Its state is seeded with protobuf messages, and the requests each screen sends are read back through got() and RouterStandIn.received(). Whether WifiSettingsActivity and SystemMaintanceActivity already behave correctly still needs a look. What I want here is tests that fail if either one ever replaces values the user did not touch.

For Wi‑Fi, I take the default proto_wifi_basic from the stand‑in, set the first detail's sec to "psk-mixed", and put it back. Then I launch the screen and wait until the 2.4G name field shows RouterState.SSID_2G, so I know the router data has loaded. I type a new name, save, and parse the 0x0500 request. Its first detail must still say "psk-mixed". The likely failure is a spinner-style selector that snaps an unknown value to its first option and saves that. Changing only the name isolates the case: a correct screen has no reason to touch security.

For scheduled reboot, I seed enable 0 with time 3 * 60 and tap tb_reboot_btn right after launch, before any answer. Then I wait until a 0x0107 request appears, which is probably the schedule query, pump once more so the reply lands, and tap again. The latest 0x0106 must have enable 1. Every 0x0106 sent, including any from the early tap, must carry time 3 * 60. Checking all of them rather than only the last one matters. An early tap could send a placeholder time such as zero, and a later correct request would hide that if I only looked at the final one. I don't assert how many 0x0106 requests there are, since whether the early tap sends one depends on the screen's design.